When payloads like TrackPointsPayload are serialized, the "should this field be written even at its default" check gets only the descriptor and not which field it is about. So the format cannot decide per field. Every serializer should ask about the specific field index it is about to write. Then per-field default-encoding rules are honored consistently.

Right now TrackPointsPayloadSerializer calls output.z(desc) before writing success and again before writing data. The two calls are identical, so the encoder gets no way to tell which element it is answering for. Each field is written when that answer is true or when its value differs from the default: success when it is true, data when it is non-null. A format that wants to encode defaults for some elements but not others cannot express that. The fix is to pass the element index, 0 for success and 1 for data. These match the indices already used in the c and q write calls that follow.

The same shape appears in DriverStatsPayloadSerializer, DriverDetailPayloadSerializer (indices 0–2) and WaybillActionResponseSerializer. Those need matching edits, and the z signature on S2.r_2 and its implementations probably need the extra int parameter too. Every index must match its write call. In WaybillActionResponseSerializer, message is 1 and data is 2, which is not the same order as in DriverDetailPayloadSerializer. A test should encode a payload with success false and data null. It should check that both fields are omitted when z returns false for their indices, and that a field appears when z returns true only for its own index.